The failure-case tests for several rumi tool commands, such as txnstats and hbdump, each carry the same hand-written loop. That loop builds the argument array, runs rumi, and checks for exit 1 plus an expected stderr substring. I want this duplication gone so the check lives in one place and each test just states its cases and command prefix.

Today TxnStatsCommandTest and HeartbeatsDumpCommandTest each hold a table of cases. The first element of a case is the expected stderr fragment and the rest are arguments. Each test allocates a new array of c.length + 1, puts "tools" and the subcommand in the first two slots, and copies the case's arguments in after them with System.arraycopy. That copy arithmetic is hard-wired to a two-word prefix. The two copies have also drifted: the txnstats loop uses run.err as the failure message for the stderr check, while hbdump uses run.toString(). I'll put one static helper on CliRun that takes the cases and a varargs command prefix. Building the arguments by concatenating the command with each case after skipping its first word works for a prefix of any length, not just two.

The helper keeps both assertions: exit equals 1, and stderr contains c[0]. Both use run.toString() as the failure message, so either failure shows the full run output. CliRun now needs imports for org.junit.Assert and Stream. Any other tests that probably repeat the same loop can switch to the helper later. The existing case tables already pin the behaviour, so no new test is needed.